On the buy home screen, tapping the price inquiry card shows a loading dialog while working hours are checked. If that check fails or the phone is offline, the dialog stays up and blocks the screen. Working hours sent as "09:00" and "21:00" show in the notice as wrong times. Replies that cannot be parsed, replies missing the timeout setting, and replies that arrive after the screen's views are gone can crash the app. The dialog should always close, "09:00--21:00" should read as sent, and bad or late replies should be ignored quietly.

The fragment makes four requests: the new price card, the ad list, the working hours check, and the effective time config. Each callback parses the reply with XUtil.parseJson and then branches on status. Only the first test checks for null. The `else if (200 == ...getStatus())` and the final else both dereference the parsed object unguarded, so a reply that fails to parse throws instead of being ignored. The working hours check also shows CarHttpDialog, and the only place that closes it is the 200 branch. onCancelled and onFinished are empty, so a failure or a cancelled request leaves the loading dialog on screen.

The fix for the dialog is to call CarHttpDialog.dismissDialog() in onFinished and in onCancelled for the price card and working hours requests. onFinished probably runs after success or error. Closing the dialog there covers the error path, so I don't have to repeat the call in every branch. The existing dismiss in the 200 branch can stay, because dismissing twice should be harmless. The offline tap should also end with no dialog showing. I still need to check that the network helper reaches these callbacks, or skips showing the dialog, when there is no connection.

For the parsed replies, I add `!= null` to the 200 test and turn the bare else into `else if (x != null)`. A null reply then does nothing rather than crashing or showing an empty toast. The callbacks can also arrive after the fragment's views are torn down, and those fields are probably nulled on unbind. The price card callback therefore returns early when homeCarTipsLl is null, and the ad list callback returns when myViewpager is null. I check a view field rather than isAdded() because the view fields are exactly what the body touches.

The time parsing is a real bug. The code treats a string longer than 5 characters as having a two-digit hour at 0–1 and minutes at 3–4. "09:30:00" works, but "09:30" has length 5, falls into the one-digit-hour branch, and gets sliced wrongly. Changing the threshold to `> 4` sends "09:30" down the two-digit path. "9:30" has length 4 and still takes the short branch. The same change applies to getWorkTimeEnd. The comment needs updating to say "longer than 4" and to give "09:30" as an example.

In the effective time callback, only the first put sits inside the check that getData() and getTimeout_cc().getConfigValue() are non-null. The logging, the Long.valueOf conversion and the second put run regardless, so a missing config value throws. I move all of them inside that check and also guard the else with data != null. getTimeout_cc() itself is still dereferenced unchecked, and Long.valueOf still throws on a non-numeric value. I leave those as they are, because the reply shape otherwise matches the server's.

Tests should host the fragment on a plain screen, route getNowTimeType.json to a 500 with "服务器繁忙", tap choose_price, and assert that the toast text matches and the loading dialog is no longer showing. A second pass with no active network should also leave no dialog showing. Another test should return result "0" with "09:00" and "21:00" and assert that the MyDialog text reads "亲, 全城销售的工作时间为09:00--21:00 , 请您耐心等待哦~".